The photo wall configuration screen still builds its background, color and action tabs from the old `com.alrenix.widget.configure` page classes. The other widget config screens are moving to the shared page fragments in `app.widget.background`, the same package that already holds `TabConfigFragment` and `TabPageSpec`. The photo wall screen should use those shared pages too. Otherwise it keeps depending on the legacy classes, and its tabs fall out of step with the rest of the widget configuration UI.

Today `PhotoWallConfFragment` declares its tabs as `TabPageSpec` entries. There is a scroll page, then background, color and action pages built from `ConfWidgetBackgroundFragment`, `ConfWidgetColorListFragment` and `ConfWidgetActionFragment`. Each of the last three is bound through `ConfFragmentBinder` with kind 0, 1 or 2. The binder casts the page to the concrete class for that kind, then calls `updateBackground`, `updateColors` (film holes first, then film text) or `updateActionData`. So the page type the screen creates and the type the binder casts to have to change together. If they don't, the cast throws at runtime. That binder is being moved to `WidgetBackgroundFragment`, `WidgetColorListFragment` and `WidgetActionFragment` in `app.widget.background`, so this screen has to construct those same types.

The fix is a straight replacement: swap the three imports and the three factory lambdas. The tab keys, the labels, the kind indices and the order all stay the same. I am not reworking the binder or merging it with similar dispatchers elsewhere, because that is separate from moving off the legacy classes. Any other code still referencing the old `ConfWidget*` names probably needs a look as well. A useful test opens each tab and checks that the binder applies background, colors and actions without a ClassCastException. It should also confirm that the color order stays film holes, then film text.